In EditorActionDispatcher's onEditorAction, every branch casts the target to its activity type and keeps it in a one-letter local named "a". Each branch then calls methods and reads fields through that letter: setDetailAddressEditing, binding, resultAdapter, viewModel. That makes the dispatcher harder to read and review, because the casted object's role is not obvious at a glance. The local in each branch should have a descriptive name that says it is the activity, and behaviour must not change. The same action ids must still be consumed or passed on, and the same calls must happen in the same order.

Right now onEditorAction switches on kind. Each branch casts target to one concrete activity and binds it to a local called "a". Branches 0 through 4 cover IxteMexBookingActivity, RecruitProductBookingActivity, NationalProductBookingActivity, B2cProductBookingActivity and SpecialProductBookingActivity. On IME_ACTION_DONE each calls its own method to end detail-address editing, and they always return false so TextView's default DONE handling still runs. Branch 5, SearchActivity, consumes only IME_ACTION_SEARCH. It reads the word from binding.layoutInput.etInput, passes it to resultAdapter.setSearchWord before calling viewModel.getSearchResultList, and returns true. Branch 6, NewsSearchActivity, also consumes only IME_ACTION_SEARCH. It sends the etInput text to viewModel.requestGetNewsSearchList even when the text is empty. The problem is purely readability: "a" says nothing, and in the search branches it gets chained three levels deep.

My plan is to rename the local to "activity" in every branch. The name fits because every target is an activity, and using one name across branches keeps the pattern uniform. I considered a per-type name like searchActivity. That adds noise when the branch comment already names the type, and it breaks the symmetry that makes the branches easy to compare. I also considered restructuring, for example smart casts with `is` or pulling the shared DONE logic out. I'm rejecting that because it risks changing when a ClassCastException could surface and widens the review. This should be a rename only.

What has to stay identical: the cast expressions and their order relative to the actionId check, each branch's return value, and the call order in the SearchActivity branch, where the adapter gets the word before the list is requested. The existing comments about returning false, reading from the binding rather than v, and sending empty input as a search request still describe the code exactly, so they stay. The local is scoped to each branch, so nothing outside the function refers to it. Any branches after kind 6 and the else arm probably need the same treatment for consistency. I still need to check them.

Since behaviour shouldn't move, tests should pin down current results rather than new ones. For kinds 0 through 4, DONE returns false and calls the right method with false. For the two search kinds, SEARCH returns true and other action ids return false. The search word reaches setSearchWord before getSearchResultList. An empty input still reaches requestGetNewsSearchList.